The details beans in the ws.post package, LainnyaDetailsBean among them, raise change notifications by passing bare integers such as 19, 46, 31, 27, 82 and 83 to notifyPropertyChanged. Nothing ties these numbers to the properties they should refresh. When the data binding property ids are regenerated, for example after a bindable property is added elsewhere in the module, the numbers can silently point at the wrong property, so bound views stop updating or the wrong field refreshes. Every setter should keep notifying exactly its own property, however the ids are renumbered.

Right now each setter in LainnyaDetailsBean (setId, setKdsatker, setKdIndikator, setJumlah, setTglTransaksi, setTglUpdate) assigns its field and then calls notifyPropertyChanged with a hard-coded integer. A comment even records that 82 and 83 are shared with the other details beans for tglTransaksi and tglUpdate. These values only work while they match the ids the binding compiler assigns. Those ids are generated per module and probably follow the alphabetical order of all bindable names, so any new @Bindable getter anywhere can shift them. Nothing fails at compile time when that happens.

The fix is to reference the generated constants: import id.go.briretec.bios.wssatker.BR and pass BR.id, BR.kdsatker, BR.kdIndikator, BR.jumlah, BR.tglTransaksi and BR.tglUpdate. A hand-written constants class would be another option, but it has the same drift problem. Calling notifyChange() for everything would refresh too much. The comment about shared ids 82/83 becomes meaningless and should go. The same magic numbers appear in PenerimaanPengeluaranDetailsBean, PendidikanDetailsBean, KesehatanDetailsBean and SaldoDetailsBean, so I'm converting them all together. Other beans may need the same treatment, and I still have to check that.

Each BR constant only exists if a matching @Bindable getter exists, such as getKdIndikator. A misnamed property will now fail to compile rather than misfire, which is the point. A test should register an OnPropertyChangedCallback, call each setter, and assert the reported propertyId equals the corresponding BR constant.